In the context breadcrumb popup, steps with long names are truncated to the configured length. The cut is measured on the HTML-escaped text, though, so it can split an entity in half and leave broken markup. Names with special characters also get truncated sooner than plain ones. Truncation should count real characters and always produce well-formed escaped output.

Right now ContextTag escapes the step's representation with StringUtil.escapeHtmlCharacters first. The truncate check then runs on that escaped string: its length is compared to getTruncate(), and StringUtil.substring cuts it to that many characters before ".." is appended. Escaping makes a name longer, so a name with an ampersand or angle bracket is cut earlier than its visible length calls for. Worse, the cut can land inside an entity like "&amp;" and leave a dangling fragment in the popup HTML.

My fix is to keep the raw representation separately. The length check and the substring both run on the raw text, and only the truncated piece is escaped before ".." is added. I also guard the check with a null test on the raw name, because getRepresentation might return null. The old code would then call length() on whatever escaping returned, and I haven't checked what escapeHtmlCharacters does with null. The showImage branch that blanks the name stays the same. A test should cover a name whose special characters sit at the cut point and confirm the output has whole entities and a length based on visible characters.